The common all-rank-list fragment binding accepts only the parent navigator. Setting the page state variable (pageVm) on it is rejected, so the fragment cannot hand its sub-list page state to the layout. The binding should accept and hold that page state alongside the navigator.

Right now FragmentAllRankListCommonBindingImpl.setVariable knows only BR.parentVm, which it routes to setNavigator. Any other id returns false, so binding BR.pageVm is quietly dropped. The abstract base class is getting a bindable mPageVm field, a getPageVm accessor and an abstract setPageVm, so the impl has to implement setPageVm and add a branch for BR.pageVm that calls it. The page state is meant to be AllRankListSubListPageVM, but the base keeps it as Object so the binding builds without the rank-list page classes. I will match that and take Object rather than a typed cast.

The existing setNavigator only stores the field. It sets no dirty flags and requests no rebind, and I will make setPageVm work the same way. Whether any layout expression reads pageVm still needs a look, because as written the value is stored but will not trigger a rebind. A test should pin down that setVariable(BR.pageVm, x) returns true and that getPageVm returns x afterward. It should also check that parentVm still routes to the navigator and that unknown ids still return false.